In the filter screen of ChooseSXActivity, the three option lists for vehicle type (车型), vehicle length (车长) and vehicle weight (车重) load from the server. When a request fails, or the response cannot be parsed, the user gets no feedback. The list simply stays empty or stale, and it looks as if there are no options. The screen should tell the user with a short message saying which list failed to load, so they know to retry and do not assume no options exist.

Each of the three loaders sends a request with GeneralRequestParamsStorage.headerMap() and passes an anonymous CallBackUtil.CallBackString. In every one, onFailure has an empty body, and onResponse wraps its parsing and adapter.setNewData(dataList) in a try/catch whose catch block is also empty. A network error or bad JSON is therefore silently dropped. The comment in the vehicle-type handler notes that car_type_Select is left as it was, so the old selection state stays in place and nothing signals the failure. I could route these errors through the CarServiceViewModle, but these calls bypass the view model altogether. The activity already has showToastMessage, so calling it directly in the six empty handlers is the smallest change and fits how the code is written.

Each list gets its own text: "车型加载失败", "车长加载失败" and "车重加载失败". That way the user knows which section broke. The same text is used for both a transport failure and a parse failure, because from the user's side these are the same thing. One point to check: showToastMessage probably needs to run on the main thread. I assume CallBackUtil dispatches its callbacks there, since onResponse already touches the adapter, but I still need to confirm that for onFailure. A test should pin down that a failed request and a malformed body each show the matching message, and that a successful load shows none.